The white-bar repayment dialog can crash when the user closes it or leaves the screen while a network call is still running. The repayment result and the wallet-balance lookup both come back later and assume the hosting activity still exists. Separately, in the common repayment mode, the balance check runs before the amount to be paid has been set, so the wallet can be wrongly judged sufficient. Both should behave correctly.

Right now the getNext and getError callbacks of WhiteBarService().reimbursement call getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so that guard throws a NullPointerException instead of bailing out. The success callback of FinanceModel.getUserMoney has no guard at all. It reads the balance, writes to textWallet and compares against realPayMoney, and it can equally arrive after the dialog is gone. The fix is to return early when getActivity() is null, keeping the existing isFinishing() check behind that null test. I could move to isAdded() or cancel the subscriptions in onDestroyView, but a null check fits the style already there, and I'm not sure the RxSubscriber wrapper supports cancelling.

The other problem is in the common-pay setup. enterNum comes from bean.getNum() and then initMoney() runs, but realPayMoney is never set on that path. So the comparison money >= realPayMoney uses whatever value the field already holds, probably zero or a value left from another mode. Setting realPayMoney to enterNum before initMoney() makes the comparison meaningful. I still need to check that the exchange-pay path sets realPayMoney on its own. A test should open common-pay with a num greater than the wallet balance and expect the insufficient branch. It should also dismiss the dialog before the reimbursement and balance responses arrive and expect no crash.